The CarPropertiesCallback code in the sell screen flow sets view visibility with raw integers, 0 and 8, instead of named Android view constants. Anyone reading it has to know or look up what those numbers mean, and one block even carries a comment whose only job is to explain them. This makes the licence plate and car properties logic harder to review and easier to get wrong. The visibility calls in this callback should state their intent by name. Runtime behaviour, the existing padding changes and the show/hide choices must all stay exactly as they are.

In CarPropertiesCallback, every visibility change goes through setVisibility with a literal int. When a licence plate error arrives for the plate field, the error text view is shown with 0. When the enabled flag flips, one branch shows licencePlateHolder.root with 0 and hides carPropertiesHolder with 8, and the other branch does the reverse. The LoadState handling for SUCCESS, ERROR and the else case shows carPropertiesHolder with 0, and SUCCESS also shows the colour divider with 0. A comment above the enabled branch spells out that 0 means View.VISIBLE and 8 means View.GONE, which tells me the numbers are not self-explanatory.

The need is readability, not a functional bug. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with those constants produces identical values at runtime. I will not add a helper like an isVisible extension or a local showIf function, even though the repeated show/hide pairs suggest one. That would change the shape of the code more than the task needs, and it would risk small differences, such as using INVISIBLE where GONE is meant. Named constants keep each call site as it is, so the change is easy to review.

The file imports no View type yet, so I need to add android.view.View to the imports. The comment explaining the numeric mapping becomes redundant once the constants speak for themselves. I will trim that part and keep the still-useful notes: only one of the plate section and the properties layout shows, padding changes only when the plate section is shown, and a null enabled value changes nothing. The null check on enabled, the setBottomPadding calls and their Dimen arguments, and the setDisabledState calls all stay exactly as they are.

I need to make sure I catch every literal in this file. Besides these call sites there may be others in parts of the file I am not editing, so I will search the file for setVisibility with a numeric argument. I should not assume other files are already clean, but converting them is outside this task. I also need to map 8 to GONE and not to INVISIBLE, which is 4, so that the hidden layout still takes no space.

Because the values are identical, no new behaviour needs tests. If tests exist around this callback, they should still assert the same things. With enabled true, the plate holder is VISIBLE and the properties holder is GONE. With enabled false, it is the reverse. With a null enabled value, nothing changes. A car properties result in any LoadState leaves carPropertiesHolder VISIBLE, and the SUCCESS case also makes the colour divider VISIBLE. Asserting on the named constants in those tests would keep them consistent with the code.